The barcode details screen no longer builds against the current shared UI layer. The app's buttons, bottom sheets, screen-state factory, view model and field-content helpers have had their parameters and call conventions renamed or retyped, including stricter nullability. This screen still uses the old names and shapes, so the module fails to compile. The screen should be brought in line with those APIs and behave as it does today: the same dialogs, the same editing flows for barcode, unit, coefficient, tare weight, serial-number type and generate parameters, the same save and print actions, and the same handling of the bind-existing-barcode and RFID tag prompts.

Right now the screen uses the older shapes of the shared components. It calls bottomSheetState.show(text = ...) with Content objects built from data, value, title1/title2/title3, positiveButton and negativeButton. AppButton takes isActive, iconLeft, iconRight and placeholderText. The field blocks come from lowercase helpers such as barcodeEditContent and tareWeightContent. Effects collect the two event flows with inline lambdas that hand off to handleAppEvent and handleNotificationEvent. rememberBarcodeDetailsScreenState takes initBarcode and operationType. On the bind-existing-barcode prompt, the Yes action calls save with confirmAddExisting = true. All of these callee signatures have moved, so every call site on this screen needs updating.

The fix is mechanical, and I keep the screen's structure exactly as it is. Show calls pass content =. Sheet models take dataState, valueState or selectedValueState, title, text and question, and positive and negative. Flow lists take textItem instead of itemText. The calendar editor takes dateRange and mask, and it no longer accepts numberCorrector. I still need to check whether the calendar sheet applies numeric correction itself now. Buttons use enabled, leadingIconId, trailingIconId and placeholder. The save call passes isIgnoreUniqueBarcode = true. It still uses screenState.editingBarcode and editingUnit as they are when Yes is pressed. I considered keeping the inline lambdas and only renaming the arguments. The new helpers, though, are callable objects. The content builders are invoked with the card scope via (this), and the accept callbacks of the barcode, unit, coefficient, tare-weight and serial-number-type editors are passed directly as the second half of their positive pairs. So I move the accept and apply logic into small named handler and collector types and pass them in directly. That fits the convention the shared layer expects and keeps each closure's captured scope, screenState and bottomSheetState explicit.

Nullability is where I need care. Several targets now take non-null values. I pass dateMask.orEmpty(), generateParamValue.orEmpty(), and param1Value through param3Value with orEmpty(), which should display the same as before. Tare weight is different. The editor's valueState now starts at 0f when editingBarcode.tareWeight is null, so a barcode with no tare weight opens showing 0 rather than empty. The code comment says an empty value can be accepted, and validators stays null. I need to check what the tare-weight accept handler writes back so that a missing value is not silently turned into 0. For the RFID tag list, the "nothing selected" state becomes selectedValueState = -1 instead of null. The accept lambda still receives a String? and still checks value != null before calling updateBarcode, so accepting with no selection should still do nothing.

The unit picker keeps its existing index logic: indexOf on unitList falls back to 0 when the unit is missing. The serial-number type picker still preselects by BarcodeUseSnType.values().indexOf. The coefficient editor keeps its greater-than-zero validator and positive float corrector. The comment block above the effects remains accurate. Both event collections still start once under LaunchedEffect(Unit) and are cancelled when the screen leaves composition.

Beyond this file, the new handler, collector and content types need to exist with matching constructors, and the screen-state factory and view model must expose the new parameter names. The preview calls ComposableSingletonsBarcodeDetailsScreen.lambda1(). That name is unusual, so I should confirm it resolves and renders the intended preview content. Other doc screens are being moved onto the same APIs at the same time, so it makes sense to check their usage against these calls for consistency.

A test should cover the following. The accept button's enabled state follows isAllowSaving. Pressing Yes on the binding prompt hides the sheet and saves with the ignore-unique flag. Accepting the RFID list with no selection leaves the barcode unchanged. Choosing a tag replaces the barcode. The unit sheet preselects index 0 when the current unit is absent. Opening the tare-weight editor on a barcode without a tare weight shows what we intend, and accepting it stores what we intend.